The note DAO implementation does not build against the rest of the data layer. It imports its coroutine, flow, statement and query-utility types from packages with unclear names instead of the standard Room, SQLite, Kotlin and kotlinx-coroutines ones. It also creates every query through a short-named RoomSQLiteQuery factory whose arguments come in an unusual order. The note DAO interface is moving to the standard Flow and Continuation types, so the implementation has to agree with it and with Room's real API. The goal is for every note query to compile and behave exactly as it does now.

Right now the note DAO implementation pulls Continuation from app.coroutines, DBUtil from uf, SupportSQLiteStatement from v2 and Flow from xf. Every query method builds its statement with RoomSQLiteQuery.f, passing the argument count first and the SQL second. The NoteDao interface it implements is switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, with get() and getByCategory returning Flow. Once that happens, the overrides here no longer match the interface's types. The factory method f also is not the name Room's RoomSQLiteQuery exposes for acquiring a pooled query. I don't think this can be fixed in one spot. The type mismatch and the wrong factory call both have to be fixed before the class compiles.

My plan is to point the four imports at their real homes: kotlin.coroutines.Continuation, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow. Then I'll replace each RoomSQLiteQuery.f(n, sql) with RoomSQLiteQuery.acquire(sql, n). That is Room's own signature, with the SQL first and the argument count second. The task and category DAO implementations are getting the same treatment, so the data layer ends up consistent. I'm not going to wrap the factory in a local helper that keeps the old argument order. That would just keep an unclear name alive in one more place.

The swapped argument order is the part I have to be careful with. Each count has to keep matching the number of ? placeholders in its SQL. checkDataAlreadyDB takes 2, for id then title. The category, id and date lookups take 1. The parameterless queries such as get, getAllNotes, getLastNote and gettingNotesFromDB take 0. The Java compiler won't catch a wrong count, because it is just an int. So I'll check each call by hand as I flip the arguments. The nullable bindings in getNote, search and the two dateTime LIKE queries stay as they are, still calling bindNull when the value is null.

I'm leaving the query bodies, column reads, invalidation table arrays and the false transaction flag in each createLiveData call unchanged. Preconditions.createFlow and Preconditions.execute from le, and AppHelper from x9, are also staying as they are. A new roomhelper.QueryHelper is appearing that wraps CoroutinesRoom.createFlow and execute. The category DAO imports that helper. Whether this class should move to it as well, and whether le.Preconditions still offers matching signatures for the new Flow and Continuation types, still needs a look. If it doesn't, the build will show it.

Other pieces have to move with this class. NoteDao itself needs the Flow and Continuation imports and the get/getByCategory return types updated, and the task and category DAO interfaces and implementations need the same import fixes. The database implementation also needs its open-helper and execSQL calls brought onto the standard SupportSQLiteDatabase API. If any of these is left behind, the data layer still won't compile.

For tests, I'd use an in-memory Room database. checkDataAlreadyDB should return true only when both id and title match, which pins down the two-argument binding. getNoteById and getNote should return the inserted row, and getNote should return nothing when given a null id. getByCategory should return only that category's unarchived, unlocked, undeleted notes, and get() should emit again after an insert. getLastNote should return the row with the highest id. The dateTime prefix queries should match rows whose dateTime starts with the given string, and a null date should give an empty list.